The Ask Zia action entry composables still read text colours from the colour palette as `primaryText` and `secondaryText`. The palette's text colours are now reached as `textPrimary` and `textSecondary`, and other screens are moving to those names. Until this file does the same it falls out of step with the palette and with the rest of the app, and it probably will not compile. Every label, title, subtitle, section header, underline and selected-row border in these entries should keep its current colour role under the new names. Nothing visible should change.

Today every text colour in this file goes through the shared palette, either as a local `colors` holder or as `LocalZDColors.current`. Titles and body labels read `primaryText`. The list subtitle and the shared-details section label read `secondaryText`. `primaryText` is also used for two things that are not text. One is the 2dp underline that `AskZiaFilterItem` draws with `drawRect` along the bottom edge. The other is the border colour of a selected row in `ActionItemRow`, where an unselected row falls back to `colors.border`.

The palette names the text colours role-second, as `textPrimary` and `textSecondary`. Screens like the initializing screen, the carousel slide, the notifications shell and the home placeholder are being moved to those names, and this file has to follow. I'm handling it as a straight rename. Each `primaryText` becomes `textPrimary` and each `secondaryText` becomes `textSecondary`, so every element keeps the same role. The underline and the selected border are not text, but they stay tied to the primary text colour so they keep their contrast in every theme.

I considered a few other routes. One was to keep the old names alive as deprecated aliases on the palette so this file could wait. That would leave two names for one colour and drag out the cleanup. Another was to give the underline and border their own role colours, but that changes the design and belongs in a separate piece of work. I also thought about pulling all access through one local `colors` value. The file already mixes a local `colors` with direct `LocalZDColors.current` reads, and reshaping that is out of scope, so I only change the property names.

I need to cover every use, because one missed reference fails the build. That includes `ZDAskZiaExportActionEntry` (the content text and the PDF file name label), `ZDAskZiaListActionEntry` (title and optional subtitle), `ZDAskZiaSingleShareActionEntry`, the shared-details sheet heading, `ActionCard`, `SelectionItemRow`, `AskZiaFilterItem` (both the underline and the text fallback), `ActionItemRow` (border and label) and `ZDAskZiaSharedDetailsSection`. The subtitle still renders only when it isn't blank, and the selected-or-not border choice stays as it is.

Outside this file, the palette type behind `LocalZDColors` has to expose `textPrimary` and `textSecondary`. The other screens moving in step also use `ColorPalettes.LOCAL_COLORS.current` and pick up renamed text style imports, so I should check that whatever `LocalZDColors` points to here is the same palette object. Any previews or tests in this module that mention `primaryText` also need a search.

For tests, I'm not changing behaviour, so a compile plus the existing Compose tests are the main safeguard. The test tags, such as `zd_ask_zia_action_primary` and the shared-details item tags, stay the same, so UI tests that find nodes by tag keep working. If screenshot tests exist, they should show no pixel difference in light or dark theme. That includes the filter underline and a selected row's border, since those are where a wrong colour role would show first. A small test that compares a selected `ActionItemRow` border colour against the palette's `textPrimary` would guard against later drift.